Several Robolectric test classes repeat the same small helpers. MesFichiersTest and GedTest each keep their own private way of reading the breadcrumb text on the GED and My files screens. MenuTest and MesFichiersTest each spell out the full cast-and-click to confirm an on-screen AlertDialog. Each copy has to be updated separately whenever a screen changes. The shared test base should offer these once, so that all tests read the breadcrumb and confirm dialogs the same way.

Right now MesFichiersTest has a private fil(MesFichiersActivity) and GedTest has a private fil(GedFoldersActivity). Both do the same thing: find R.id.textFil, cast it to TextView and return its text. The dialog confirmation appears inline in MenuTest, after buttonDisconnect, and in MesFichiersTest, after the trash button. In both places it casts ShadowDialog.getLatestDialog() to the support AlertDialog and clicks BUTTON_POSITIVE. All of these tests already extend AppTestCase, which already holds shared static helpers such as click, so AppTestCase is the natural home.

I am giving fil an Activity parameter rather than a concrete activity type, so the one method covers both screens. confirm takes no arguments because it always works on the latest dialog. Both are package-private static, matching the existing helpers. Once they exist, the private copies and the imports they leave unused (DialogInterface, AlertDialog, ShadowDialog, TextView) come out of the three test classes, and the call sites switch to confirm(). This is a pure refactor. The existing disconnect, delete and navigation tests should pass unchanged, and that is the check.